Several names in the text reflow view code mislead anyone reading it. The layout's touch handler and page notifier still use an old "a"-prefixed parameter style. A local in the layout pass is called as if it held a thumbnail height, though it holds the scroll view's content height. Elsewhere in the reflow package there are misspellings, vague names like "amount", and a page-queue method called "markDone" that actually puts the page back in the queue. I want the names to say what the values and methods really do, with no change in behaviour, so the scroll and reflow logic can be read and maintained safely.

In TextReflowLayout, dispatchTouchEvent takes a parameter named aEvent and notifyPageChanged takes aPageIndex. Both use an older Hungarian-like prefix that the rest of the code does not use, so I will rename them to event and page. In onLayout, the local thumbnailViewHeight is read from scrollView.contentHeight. It is then used to compute scrollRatio and inverseScrollRatio, and the comment above those lines already calls it content height. The name is simply wrong, so contentHeight fits. I will keep the values and the arithmetic exactly as they are.

This is a rename pass across the package, not a logic change. The same cleanup covers several other spots. DragState.amount becomes lastPosition, and the gesture handler's reference to it changes with it. The typo in the setPanelVisibility parameter gets fixed. The scrollbar's cntr becomes firstChild. PageSequencer.markDone becomes requeue, because it adds the page back to pending, and the one caller in ReflowTask and its comment get updated too. Anything else that calls markDone or touches amount still needs a search so the build doesn't break.

Since behaviour must not change, no new test logic is really needed. I only need the existing tests to still pass. If any exist, it's worth checking that a cancelled reflow puts its page back in the queue, and that drag scrolling keeps applying the same delta from the last position times scale.